The search response model types its `data` as a plain Object. Callers get no typed view of the page of results the server returns, so every screen that uses a search result has to cast or dig through untyped maps. The response should expose its page of results as a typed list of items, and it should survive being passed through a Parcel.

Today SearchBaseListResponse holds `data` as an Object. It writes that field with writeValue and reads it back with readValue. Whatever the JSON layer produces lands there without type information, so consumers can't ask for the list of results directly. The server's payload probably nests the items under a `list` field inside `data`. So I want the class generic in T, with `data` as a small nested holder that owns a `List<T> list`. That lets the deserializer fill it with typed items, and a getter returns them.

For parcelling I keep the BaseResponse super call first. I then write just the inner list with writeList, or null when `data` is absent. On read, a null list leaves `data` null instead of creating an empty holder. Generics are erased at runtime, so the Parcel constructor reads a raw ArrayList with the class's own loader. Each element type still has to be something writeList can handle, which probably means the T types need to be Parcelable or plain values. CREATOR stays raw. A test should round-trip a response with a populated list, a null data, and a subclass item type, and check that getData().getList() matches after unparcelling.